Across the app's activities, every view lookup through findViewById is still wrapped in an explicit cast such as (Button), (AdView), (TextView), (ListView) or (TableLayout). With the current Android APIs these casts are redundant. The IDE and lint flag each one, and they make the onCreate and click-handler code noisier to read. I want the view lookups written without the unneeded casts, consistently in every activity, with no change to how any screen behaves.

In this activity, the click handlers huruf, kamus, kalimat, percakapan and bantuan each look up their button with a cast like (Button) findViewById(...), then build an Intent and start the next screen. The AdView lookup in the setup code is cast the same way. The same pattern repeats in the other activities: percakapan, kamus_kata, kamus_kalimat, playlistkalimat, tema, topik, artikata, bantuan, belajar_menulis and huruf. Since API 26, findViewById is declared generically and returns the type of its target, so the compiler infers Button, AdView, TableLayout and the rest from the field or local variable. The casts add nothing, and lint reports them as redundant.

The plan is to drop the casts and keep everything else as it is. I keep every assignment, including the button fields set inside the click handlers and the this.findViewById form in belajar_menulis. Moving to view binding or suppressing the lint check would also quiet the warnings, but both are broader than the problem. Doing it in every activity at once keeps the style uniform. The inference depends on the compile SDK being 26 or higher, so the build configuration still needs a look. If it is lower, these lines stop compiling.

Runtime behaviour should not change. A wrong view type in a layout still fails at the assignment through the implicit cast, as the explicit cast did before. A null from a missing id is still assigned as before. For verification, the project should build cleanly with the redundant-cast warnings gone. Each menu button should still open its screen, with the "parameter" extra of 1 or 2 reaching menutab unchanged.